Reading a mini card's copy is inconsistent across the UI layer. Some places call the helper as an extension on the card and others pass the card in as an argument. Silent loading on the case view model is also toggled through a setter-style call rather than ordinary Kotlin property syntax. Screens like the track-progress fragment should read card copy the same way everywhere, including on a nullable card, and assign silent loading directly. The goal is idiomatic, uniform call sites.

Right now this fragment imports getCopyInfo from the utils package and calls it as an extension function on the mini card in three places: the two miniCard let blocks that fill tvDescription, and the off-schedule view where miniCard is nullable and the result goes into tvOffScheduleSubtitle. The helper is used inconsistently elsewhere, since AllianzUImodel calls it as getCopyInfo(profileTab.miniCard). The helper takes no input beyond the card, so it reads better as an extension property on a nullable CardMini, accessed as copyInfo. That covers all three sites here, including miniCard.copyInfo on a null receiver, without changing what the receiver is.

In the error branch the fragment calls caseViewModel.setSilentLoading(false) before showing the retry screen. I'm changing that to assign silentLoading = false. This relies on the view model exposing a writable property, which probably comes with the same cleanup but still needs a check. The ordering does not change: silent loading is turned off first, then showErrorWithRetryScreen is shown with the retry lambda that calls getTreatmentCase.

Beyond this fragment, every importer of getCopyInfo has to switch to the property, including the payment UI states, HfdScreen, the Allianz model and TreatmentPlanFragment. Related base-class and toolbar renames land at the same time and need to compile together. A test should check that the copy for a null card and for a populated card matches what the old helper returned. It should also check that the error path still leaves silent loading false before the retry screen appears.